In FileMenu, the private helper that toggles input is called setInputEnabled2, while its log message already says setInputEnabled. The odd suffix hints at a second variant that does not exist and makes the code harder to read and search. Give it the plain name that matches its log output.

Today the private method setInputEnabled2(boolean) logs "FileMenu setInputEnabled(...)" and sets openItem's enabled state, which its comment says also serves as the idle flag read by checkSpiderIdle. Two callers use it: setLoading passes false and clearResults passes true. The trailing "2" is unclear and suggests an alternate version that isn't there. It also means that searching for the name in the log message won't find the method. I am renaming it to setInputEnabled and updating both call sites. I am not adding a wrapper or alias, because a second name would bring back the confusion I am trying to remove.

The method is private, so any callers must be inside this class. Still, I should look for any other reference in the file, and any reflection that uses the name, before I rename it. Behaviour is unchanged, so the existing tests for setLoading and clearResults are enough. They should show that openItem is disabled and then re-enabled.